A test for the workout list needs to tap a row's delete icon while edit mode is on. Right now it cannot, because the holder only keeps that icon in a local variable inside its constructor. The icon should be reachable from outside the holder so deletion from the list can be tested.

Today WorkoutViewHolder looks up R.id.workout_item_delete in its constructor and stores it in a local deleteButton. It then wires a listener on it, and the comment says that listener removes the workout. Because the view lives only in that local, nothing outside the constructor can reach it. A Robolectric test that gets a row through findViewHolderForAdapterPosition has no way to click the icon. The holder already exposes its other views, such as nameText, roundsText, setsText and detailsGroup, as public final fields, so I add one more, editView, with a short doc comment saying it is shown only in edit mode.

I assign it in the same statement as the local, deleteButton = editView = findViewById(...), so the existing listener code keeps using deleteButton unchanged. The test should turn on edit mode, click row 0's editView, and then check three things: one fewer workout in memory, one fewer entry in the saved file, and no saved entry with the deleted id.